The recover button state has a boolean field named hasNoNetwork, but it does not mean "no network". It decides whether the recover or dream login button is shown. Callers set it true to show the button and false to hide it. The misleading name makes the code and its comments hard to read. The field should be named for what it does, and the comments that describe it should be updated to match.

In applyRecoverButtonStatus, a set button whose hasNoNetwork is true gets logged with "Show recover button". It is then merged into the builder, and position and theme overwrite what it carried. Everywhere the field is written, the value means visibility. DreamOverlayController assigns the caller's shown argument to it. AsyncFunctionSwitch sets it true next to the "shown 1" presence bit. TaskDispatcher and DreamlinerPhotoSettingsSupplier set it false to hide the button. The name therefore describes a network condition the code never checks, and I want to rename it to shown rather than add a second, better-named field that would have to be kept in sync.

The rename has to reach every reader and writer of the field. That includes the comment in calculateOnScreenButton's fallback and the comments here about returning DEFAULT_INSTANCE. The presence bit value 1 and all behaviour stay the same. Any reflective or serialized use of the field name still needs a look. A test should pin down that a set state with shown true is merged and returns true, and that shown false falls through to the fallback path.